The material requisition tests cover opening a requisition's detail, but nothing checks the "修改申领" (modify requisition) path. That path starts from a requisition still waiting for review and runs through material selection and the info-completion screen. A regression could silently drop the existing goods, photos, purpose or kilometers, or could submit a new requisition where it should submit a modification. I want a test that opens such a requisition, walks the whole modify flow, and confirms two things: the original data is carried back into the screens, and the request sent to the server is a change to the same requisition id.

The test class extends OrderJobTest and already drives MaterialRequisitionDetailActivity through Robolectric. It stubs server endpoints with put(...) and reads views with text(...). The existing case asserts only what the detail screen displays, such as 轮胎 in tv_use and the 申领时间 line in tv1. The modify branch has no coverage. That branch is the button on the detail screen for a requisition with auditStatusCode "0", opened with material_requisition_type 3, and it hands off to SelectMaterialActivity and then CompleteMaterialRequisitionInfoActivity. Its whole value is continuity: the id, the chosen materials, the kilometers and the uploaded photos have to survive three screens and come out as a modifyMaterialRequisition call, not a fresh submission.

I'll write one end-to-end test rather than separate unit checks per screen. The bugs I'm worried about sit at the handoffs, in intent extras and prefilled state, and a per-screen test would miss them. The detail stub carries one photo in resourcesResList and one line in list: 机油, count 4, unit 升. It also carries kilometers 12000 and purposeCode P2. I reuse the existing MATERIALS and USES constants for getMaterialList and getMaterialRequisitionUse, and stub modifyMaterialRequisition to echo the id.

Each step gets at least one assertion. The intent to SelectMaterialActivity must carry id SL001. On the selection screen, tv_right must reach "已选(1)", which shows the prior goods were preloaded. On the info screen, et_kilometers must show 12000, and tv_photo_upload must read "公里数照片(1/12)(必填)", which shows the existing photo was restored. The screens load asynchronously, so I use waitFor on each of these rather than asserting right after setup. I also wait until tv_sure is shown on the detail screen, because it probably only appears once the detail response has set the status.

After tapping sure, I pull the body sent to modifyMaterialRequisition. It should have id SL001, purposeCode P2, an applicationDetailReqs entry with applicantCount 4, and one imageUrls entry. The applicantCount is compared as a double because the count may be serialized as a decimal. Last, the info activity should finish and navigate back to MaterialRequisitionDetailActivity for SL001. No production code needs to change for this; the test only pins down the existing behaviour.